The map address screen refers to every view, layout, color and drawable by a bare integer such as 2131362276 or 2131558456, not by its resource name. These numbers are whatever the build assigned last time. They can shift whenever resources are added or reordered, and then the screen silently binds the wrong view or loads the wrong image. Nobody can tell from reading the code what the screen uses. The screen should refer to its resources by name so it keeps working across resource changes and can be read and maintained, with no change in behavior.

Right now ShowMapAddressActivity hard-codes resource ids everywhere. The ButterKnife @BindView annotations for mapView, tvAddressName, tvAddressInfo and ivNav use raw ints. So do getLayoutId, the ImmersionBar navigationBarColor, the toolbar navigation icon and background, and the marker bitmap passed to BitmapDescriptorFactory.fromResource. The @OnClick annotation and the view.getId() comparison in onClick also use 2131362276. These values are only correct for one particular generated R table. Any resource change can renumber them, and then the code keeps compiling while pointing at the wrong thing. There is no R import in the file at all.

The fix is to import com.bribeto.logistics.R and replace each literal with its named symbol. From the layout and field names, the symbols are R.id.mapView, R.id.tv_address_name, R.id.tv_address_info, R.id.iv_nav, R.layout.activity_show_map_address, R.color.white, R.drawable.ic_map_back, R.drawable.bg_map_title and R.drawable.ic_map_marker. I need to confirm that each of these names actually maps to the number it replaces. A mismatch here would quietly change the UI, for example a different marker icon or a wrong navigation bar color. I also can't rely on the symbols merely compiling. Adding a constant or a lookup table would only move the same magic numbers elsewhere, so named R references are the only approach that follows the generated values.

One edge case is the switch-free onClick. It uses an if comparison on view.getId(), so non-final R fields in a library module would not break it. The same holds for the annotations in an app module. The ShowMapAddressActivity_ViewBinding class repeats the same ids in findRequiredViewAsType, findRequiredView and castView. It must be changed in step, or the binding and the annotations will disagree after the next renumbering. Other activities probably have the same problem, including TaskUpdateProgressActivity and AddConcatActivity with its switch cases. They deserve the same treatment so the project is consistent.

A test should launch the screen with latitude and longitude extras. It should then check that the map, both text views and the nav button are bound and non-null, and that the layout inflates. It should also check that tapping ivNav reaches OpenLocalMapUtil.navigateWithMapChooser. With zero coordinates, the nav button should still be hidden, as before.